The API endpoints in the app are hardcoded as full URLs in each screen, and they point at different hosts and schemes. Switching servers means editing many files and risks missing one. All endpoints should come from one shared base address so the backend can be changed in a single place.

In GroceryStore_Fragment, execute_getStoreAsync builds a literal URL ending in /api/json/getstore and passes it to GetStores_Async. The other screens do the same, and their hosts disagree: some use http and some use https, and the domains differ. Login alone is hardcoded in several places, each with its own host. The cause is plain duplication. There is no single source for the server address.

I'm moving all of these to a shared constants holder, Api_keys in bam.constant_keyStore. Each call site builds its URL from Api_keys.BaseUrl plus a per-endpoint path constant; for stores that is getstoreApi. I prefer constants over resource strings because the async classes take plain strings. The Api_keys class itself still needs to be written, and its paths must keep the existing /api/json/... suffixes. The final URLs may change scheme or host, so a test should check that each request goes to the one intended base plus the right path.